The screen-scoped Koin code in this screen imports TypeQualifier, getKoin, parametersOf and an id generator through unnamed.* wrappers instead of the real Koin APIs. Point it at Koin directly so scope creation matches the other screens and keeps working against the actual library.

Today AcquirerConnectScreen builds its per-instance scope with getKoin().scopeRegistry.createScope, passing generateUuid() and TypeQualifier(AcquirerConnectScreen::class). All of those, plus parametersOf, come from unnamed.* imports whose relation to Koin is unclear. The other screens being moved in the same pass use several different forms for the same job (generateUuid, generateId, getKoinApplication, modules.createScope), so pointing everything at one set of Koin APIs is the goal.

For this file the change is only in imports and the id source. TypeQualifier comes from org.koin.core.qualifier, parametersOf from org.koin.core.parameter, and getKoin from org.koin.android.ext.android. KoinPlatformTools.generateId() gives each screen instance a fresh scope id. The scopeRegistry.createScope call and the qualifier stay as they are, and the comment says the scope is closed in onDestroy. One sibling screen, RegionOfActivityScreen, still goes through .modules, and that probably needs a separate look. A test should check that two screen instances get distinct scopes and that objects resolved from them are not shared.